In the load test's golem check, the split entity line lives in a one-letter variable `f`, and the assertion line runs long. Rename it to something descriptive and wrap the long call so the test is easier to read and stays within the project's line-length style. Behaviour must not change.

Right now the loop over GOLEMS splits each "golemlegends:" entity line into `f`. It joins fields 3, 5, 7, 9, 11 and 13, compares them against OWN.getOrDefault(golem, PLAIN), and then checks that field 15 is "yes". The name `f` says nothing about what it holds. The first assertEquals is long enough that it probably breaks the line-length limit the rest of the code follows. So this is purely a readability cleanup.

I'll rename `f` to `fields` everywhere in the loop body. That makes the assertion line even longer, so I'll move the `golem` message argument onto a continuation line. The same indices, expected values and messages stay, and so do the counts of 33 entities and 33 items, so the test checks exactly what it did before. I'm not extracting a helper or changing the field parsing, because that would go beyond this tidy-up. No new test is needed. The existing one just has to keep passing.